The news article screen does not compile against the current APIs around it. Nullable strings reach parameters that expect non-null text. These are the image caption used as a content description and the country-flag setting passed to the scorecard. The gallery viewer call also uses parameter names that no longer match. The screen should build again and behave as intended.

Three call sites in this file fail to compile. In BodyItem, the semantics block assigns imageFragment.caption to contentDescription. The caption is probably nullable, and contentDescription needs a String. BodyItem also passes configManager.getSetting("images.countryFlag") as flagUrl in ScorecardParams. getSetting probably returns String?, while flagUrl wants a non-null String. The nearby comment already says a missing 16:9 URL becomes an empty string through orEmpty. I follow that pattern for both spots, so a missing caption becomes an empty description and a missing flag setting becomes an empty URL, with no crash and no skipped render. altText keeps taking the raw caption, since it apparently accepts null.

The third failure is in NewsArticleScreen. NewsGalleryViewer is called with state and onClose, but its parameters now seem to be uiState and onGalleryClose. I only rename the arguments and keep the remembered closeGalleryViewer lambda as it is. A test should confirm that an image with a null caption still renders with an empty description. It should also confirm that a scorecard renders when the flag setting is absent, and that closing the gallery still calls closeGalleryViewer.